When the relay reports a camera on the local network that advertises its live view through a separate liveview port, the tunnel worker should connect locally on that port and settle in the local state. The relay attempt that loses that race should still give its key back.

The tunnel worker reads relay info such as local_ip, and it already has a test where a non-matching local address forces the relay path, with the relay key released afterwards. For a camera whose service_types include the 0x40 bit and that lists liveview_ports (here "port,port"), the worker probably still tries only its default local port. That misses the camera, so the worker falls back to the relay. The fix belongs in how the worker chooses the local port from this info, and I still need to check where the ports string is parsed. Taking the first entry of liveview_ports when the bit is set seems the least intrusive. A missing or malformed list should fall back to today's behaviour.

When the local path wins, the relay attempt running in parallel has to release its key, even though the worker ends in LOCAL. A test should set local_ip to 127.0.0.1, service_types to 1 | 0x40, and liveview_ports to the fake camera's port. It should then check three things: the ready signal reports TUNNEL_CONN_TYPE_LOCAL, getState() is LOCAL, and the relay records exactly one release. Because that release happens asynchronously after the local path wins, the test should poll for it for a while instead of checking once.